The navigation menu builds its "mall" section from the category data, so mall entries show up as duplicated categories and the real mall items are never shown. Also, when the stored menu JSON fails to parse, the fallback asset is picked from whichever main tab is showing instead of the tab being loaded, and from the wrong files. The mall section should show its own entries, and the fallback should match the requested tab.

In the first spot, the code reads json.optJSONArray("category") into jsonArray and then passes that same array to parseJson twice, once tagged "category" and once tagged "mall". So the mall section is just a copy of the categories, and the old comment admits that the tag only changes which first-item flag gets set. I will read the "mall" array from the json on its own. optJSONArray returns null when the key is missing, and parseJson may then return null. That is why I guard the result before passing it to addAll, so a response without a mall key still shows the order and category sections. I keep the order and category calls as they are.

In the JSONException handler, the fallback branches on MainTabFragment.CURRENT_TAB and loads navigation_discouunt_menu or navigation_find_menu. CURRENT_TAB is global UI state, so it can differ from the act this call was made for, for example during a preload. I will branch on act, with 0 for 优惠 and 2 for 发现, and load the assets named discouunt_menu and find_menu, the same names as the stored files. I still need to confirm those assets exist and carry a "sections" key. Tests should check that a JSON with a separate mall array produces the mall entries and not duplicated categories, that a missing mall key does not throw, and that a parse failure with act 2 loads the find asset whatever CURRENT_TAB holds.